When a customer taps an item on the order screen, the detail view opens with only the name and price filled in. It shows no picture and no description, so there is little reason to open it. The quantity can't be changed there either, so confirming always adds the preset amount. The detail view should show the item's picture and its description in the customer's chosen language. It should let the customer raise or lower the quantity but never go below the item's minimum, note that minimum when it is above one, and add exactly the chosen quantity on confirm.

Right now `detailItem` marks the detail open, makes `item_detail_layout` visible, and fills in the name and the comma-formatted `MM_SCOST`. It puts the passed-in `qty` into `si_cart_qty_text` and wires confirm and cancel. Confirm reads that text back and calls `addItem`. The image view and the description view are never touched, and the up/down controls get no listeners here, so the count can't change. The `qty` that callers pass is effectively the item's minimum order amount, so I'll use it as the floor.

For the picture, I'll reuse the drawable of the row's `ImageView` that is already passed in, rather than reloading it. I'll take a new drawable from its `constantState` so the row and the detail don't share one drawable instance. Any null along that chain leaves the image empty. For the description, I'll switch on `SharedPrefUtil.getLang(pref)` across the `ML_DOC*` columns, with Korean as the fallback, and use an empty string when the column is null. A small min-quantity label is shown only when `qty > 1`. Its wording puts the number before `lang.more_than_n`, except in English, where it comes after.

The quantity buttons step the text by one. Down is clamped with `maxOf(qty, …)`, so it can't drop below the minimum. Up has no cap. I'll keep one `qtyText` reference and have confirm use it. Listeners are reassigned on every open, so there are no stale closures over an old `qty`. The layout probably needs `si_itemDoc`, `si_cart_min_qty` and the up/down ids checked.

The test should open an item with a description and check that the description shows. Then it should press up twice and see 3, press down three times and see it stop at 1, press up again, and confirm. The detail should close and the sent order line should have quantity 2.